The credit card list rows are not wired to the card view model correctly. The row binding reads properties such as `data`, `cardTitle` and `icon`, which probably do not match what `CreditCardItemView` offers. The holder name, number and expiry can also land in the wrong fields. Each row should show the right values and show the selection indicator, and a tap should report the card that was tapped.

`CreditCardItemBinding2` does three things from the view model. Its click handler calls `onItemClicked` with `item.data`. It registers `viewModel.cardTitle` under live-data index 2, guarded by mask `0x64`. It registers `viewModel.icon` under index 4, guarded by `0x70`. The delegate stores the wrapper in `creditCardViewModel.item` and puts the name in `cardHolder`, so the title text should come from `cardHolder`. The indicator drawable should come from `indicatorIcon`, and the click should pass `item`. I am only swapping the property each branch reads. The masks, the registration indices and the local names like `viewModelCardTitle` stay as they are, because the dirty-flag layout elsewhere depends on them.

`item` is nullable, and I pass it with `!!`. A click that arrives before `bindItem` has set `item` would throw. The delegate also leaves rows unbound when the binding has no view model, so that case needs a look. The delegate's field mix-up gets fixed alongside: the holder name goes to `cardHolder`, the masked number to `cardNumber`, and `expiresAt` to `cardExpiry`. A test should bind a `CreditCardItemWrapper` and check three things: the title shows the holder name, the number shows `*` and spaces, and a click delivers that same wrapper.